The category filter popup in the blog list screen stores the screen coordinates of the tapped view under names that call the x coordinate a height and the y coordinate a width. A nearby layout manager is also named with a meaningless number. This makes the popup placement code hard to read and easy to break. The names should say what the values are, and behaviour should not change.

In the click handler in BlogListFragment, getLocationOnScreen fills a two-element array, which is named attrs. Index 0 is then copied into menu_item_height and index 1 into menu_item_width, and both go to showAtLocation. The comment just above already says index 0 is x and index 1 is y, and that they go in that order. The values are passed in the right positions, so the popup lands correctly. The names simply contradict what the values are. I will rename the array to location and the two values to x and y, so the call reads showAtLocation(popupView, Gravity.NO_GRAVITY, x, y). The generic layoutManager2 becomes categoriesLayoutManager, since it is the manager for rvCatagoryFilter.

This is a rename only, so the argument order and gravity have to stay exactly as they are. Swapping them to "fix" the old names would move the popup. The code calls setLayoutManager twice on rvCatagoryFilter, and the second call replaces the first. I am leaving that as it is for now, so the behaviour does not change. The same tidy-up of misleading names applies in SelectVisionBoardFragment, where rvCloset should be renamed to match rvVisionboard. A quick check should confirm the popup still opens at the tapped view's top-left corner and that the category list scrolls vertically as before.